The review form test checks the validation snackbar immediately after tapping submit. If the message arrives a moment later, the test fails even though the app works. It should wait until "All fields are mandatory" and "Please rate every criterion" actually appear.

In the review form test, I tap review_submit on the Reviews tab of the Summer Dress detail and then assert on snack(detail) straight away, first with empty fields and then after filling in name, title and text without ratings. That only passes if the snackbar text is already there when the click returns. The validation message probably isn't posted synchronously, so the read can run too early and come back empty or stale. That makes the test flaky rather than pointing at a real bug.

I'll replace both assertEquals calls with waitFor on a predicate comparing the expected text to snack(detail), matching what the wishlist and related-products tests now do for "Please sign in first". I'm keeping the exact message text in the predicate instead of waiting for any non-null snack. Otherwise the second check could pass on the leftover "All fields are mandatory" snack. The test should still fail if the wrong message appears.